Blank-string checks in the live library go through several overlapping helpers: LiveTextUtils, StringUtil, LiveStringUtils, and others. The chat adapter's check for notice text should use the one shared string utility the rest of the library is moving to, so blank-content handling stays consistent everywhere.

Today OpenClassChatAdapter decides where a non-chat message goes by calling LiveTextUtils.isNotBlank on chatInfo.getContent(). If the content is non-blank, chatText is hidden and noticeText shows the content. If it is blank, the chat view is shown instead. The same kind of check elsewhere goes through StringUtil, LiveStringUtils or the text-package helper, and those are being consolidated onto core.util.StringUtils. I'll call StringUtils.isNotBlank with its fully qualified name, as the other call sites do, and drop the LiveTextUtils import, which no longer has any use in this file.

The main risk is a difference in semantics. If LiveTextUtils treats whitespace-only or null content differently from StringUtils, some messages would flip between the notice view and the chat view. I still need to compare both implementations. A test should pin down null, empty, whitespace-only and ordinary content, and assert which of chatText or noticeText is visible in each case.